The vessel search screen shows wrong results. When the response contains "item" elements outside the "items" list, each one adds a blank row. When a fetch fails, the screen shows the previous search's vessels instead of nothing. Leaving the screen while the "Please wait..." dialog is up can leave it behind. Only real vessels should show, and a failed search should show no results.

The parser in ScheduleByVesselActivity walks every "item" node and creates a HashMap for each. It fills vesselName and vessel only when the parent is "items", but it appends the map to mylist whether or not it was filled. So any item under another parent becomes an empty entry and inflates the count. The fix is to move the add inside the parent check, so skipped nodes contribute nothing. The same pattern exists in ScheduleActivity's "from" and "to" parsers, so those get the same treatment.

In the background runnable, a failed webTask is only logged, and returnRes then runs with whatever scheduleVesselResult was stored last. I reset that result to a new empty ArrayList in the catch, so the UI reports no results rather than stale ones. I prefer this to skipping returnRes, because returnRes presumably dismisses the dialog. Log.e throws on a null message, and an exception can carry a null message, so I wrap it in String.valueOf. I also dismiss m_ProgressDialog in onDestroy, guarded for null since it is created lazily, so a dialog still showing does not outlive the activity. Tests should check three things: mixed-parent XML yields only the filled maps, a thrown fetch leaves an empty list, and a null exception message does not crash.